When a merchant row is tapped in the into-query list, the debug log line with tag "DataD" writes the merchant's mobile phone number to the log next to the serial number. Personal phone numbers should not end up in logcat, so the log should keep only the serial number.

The item-click handler in IntoQueryActivity takes the tapped merchant from the adapter at position - 1, since the pull-to-refresh list counts its header as row 0. It puts bp_id, mer_no, mer_phone and sno into mBundle and switches to DataDetailsActivity. Before that, it logs mobilephone and sn joined by "  |  " under the "DataD" tag. The phone number still has to reach the details screen through the bundle, so the only problem is the log output.

I will keep the log call and drop the phone part, so it logs only sn. Removing the whole line is an option, but the serial number is probably still useful when debugging the details screen. The bundle keys and the position offset stay as they are. Other log calls elsewhere may print merchant phone numbers too, and those still need a look. There is nothing to unit test here beyond checking that the bundle still carries mer_phone and sno.